Future-date delivery scheduling misbehaves in several ways. On a phone set to a language other than English, the restaurant's opening hours, which arrive as English times such as "07:45 PM", fail to parse. The chosen date's weekday also fails to map to a day number. Opening the date picker can crash because of the minimum date it is given. The time button also changes while the user scrolls the picker, so pressing Cancel still leaves the new time in place. The screen should work in any device language, the date picker should open reliably, and only OK should change the chosen time.

The fragment's helpers assume English in different ways. get24HoursTime parses the restaurant's start and end times with "hh:mm a" in the default locale. The opening hours come in with English AM/PM markers, for example "12:00 AM" and "11:59 PM" as PlaceOrderFragment passes them. On a Spanish or other non-English device the marker does not match, parse throws, and the method returns null, which breaks the opening-window check. getdayId has the same problem in reverse. It formats the date with "EEE" in the default locale and compares the result against "Sun", "Mon" and the other English abbreviations, so a localised abbreviation is returned unchanged instead of a digit. The fix in both places is to pin Locale.ENGLISH on the format that has to match English text. The "HH:mm" output and the "yyyy-MM-dd" parse carry no locale-dependent text, so they can stay as they are. I will update both Javadocs so they no longer describe the default-locale behaviour.

The date picker crash comes from setMinDate(cal.getTimeInMillis()). The dialog is built from year, month and day, but cal probably still holds the current time of day. The minimum therefore lands later in the day than the picker's own date, and the calendar view throws. Rather than zeroing the fields on cal, which other code may read, I will build the minimum as new GregorianCalendar(year, month, day), the start of that day. That gives the same date the dialog shows with no time component. I need a comment there, because the reason for the change is not obvious.

The time handling is the subtler part. The OK listener, timeSetListener, is empty today. The selection is written into timeButton from onTimeChanged inside the dialog subclass, which reaches TimePickerDialog's private mTimePicker by reflection. That means every scroll of the wheel updates the button, so Cancel cannot undo it. If the reflective lookup fails, the exception is swallowed and the button never updates at all. I will make onTimeSet build a Calendar with the chosen hour and minute and write DateFormat.getTimeInstance(DateFormat.SHORT) output into timeButton. I will also drop the setText call from onTimeChanged, which keeps only the range check and the title update there. The reflection comment should then say that a failure skips only the range check.

Because the short time format follows the device locale, the button text will differ by language. The continue path reads that text, so I still need to check how it parses it before I trust the other-language case end to end. RecurringModeFragment has the same structure and needs the same treatment: English parsing in its get24HoursTime, an onTimeSet that records the time, and mDay set inside getDateFromDay so the header no longer needs rewriting.

Edge cases matter here too. Pressing OK without touching the wheel must still set the button to the picker's initial time. Cancel after moving the wheel must leave the previous text. The picker's minimum must never be later in the day than its initial date.

Tests should pin several things down. The first is that pressing OK on the future date screen shows "12:00 AM" in the time button. The second is that moving the hour and then pressing Cancel leaves "12:00 AM" unchanged. Another test should run the flow under an es_ES default locale and check that opening hours parse, that the weekday maps to its number, and that the date picker opens without throwing.